The comment-writing flow in the parents' circle news-detail test only works because the test hand-delivers the write screen's result back to the article. The test harness should return a finished activity's result to its caller the way Android does. Tests can then check the real round trip instead of one they fake.

Today the test types a comment, taps the listen-detail action, and waits for `write::isFinishing`. It then calls Robolectric's `shadowOf(a).receiveResult(...)` with `shadowOf(write).getResultIntent()` to push `RESULT_OK` into the article activity by hand. That manual call hides whether the harness propagates activity results on its own. If the harness is now responsible for doing that, the explicit `receiveResult` is redundant. It could also deliver the result twice, so the article's comment handling would run twice. I'll drop it along with the `shadowOf` import. I'll leave a short comment at the `isFinishing` wait to note that the tap is what hands the comment back.

The checks that follow stay as they are. The request log must contain `POST /comment/submit_comment.json`. After layout, the article text must show "|评论（3）|" and "|我们也每天读绘本|". Those assertions now pin down real result delivery. The harness side that delivers results on finish still needs a look to confirm it dispatches before the layout wait. In a sibling test I am also removing a layout wait before tapping "英语", and I should make sure that tap still finds its view.